When loading the next page of the backpack list fails, the load-more spinner never finishes, and the next pull skips the page that failed. Users then see a stuck footer and gaps in their items. A failed load should end cleanly and let the user retry that same page.

The backpack request uses a ToastObserver that only handles success: it fills the adapter and finishes load-more, or marks there is no more data. On failure only the base observer runs. That probably shows a toast, but it does not touch mSrlLoadMore, so the footer keeps spinning. The page counter is probably advanced before the request goes out, so it stays one page ahead and the failed page is never asked for again. I will override onError and call super first so the existing toast stays. Then, if page is above 1, I step it back by one, and in either case I call finishLoadMore(false) on mSrlLoadMore, with a null check in case the view is already gone.

Page 1 is never decremented, so the counter cannot drop below the first page. I am not clearing the adapter either, so items already loaded stay on screen. The same gap exists in the fan club member list, the turntable record dialog, the blacklist screen and the blacklist search dialog, so each of them gets the same handler. A test should fail the page-2 request and check two things: that the footer reports a failed finish, and that the next load-more asks for page 2 again. A failure on page 1 should leave page at 1.